Tests that need a signed-in user each repeat the full SMS-code login call against the fake server, with the same phone number, code and device arguments copied everywhere. Signing in should be one short helper call per test, so the boilerplate and imports go away and the login setup lives in one place.

Right now BaseMvpFragmentTest, and many other tests like HomeTest, MineTest, BookBerthTest and PayManagerTest, sign in by awaiting CloudApiClient.getInstance(...).loginWithCode("13800000001", "123456", 1, "", 1, "d", "n"). Each test has to get hold of a context, either the controller's activity or RuntimeEnvironment.getApplication(), and import both await and CloudApiClient. Those seven arguments mean nothing to the test. All it wants is "this phone number is logged in." I'll add a static ServerRule.logIn(phone) on the test server rule and call it from every site. That drops the await, CloudApiClient and RuntimeEnvironment imports wherever they were only used for login.

In BaseMvpFragmentTest the order still matters. The first step asserts the LoginActivity redirect and zero loggedInCalls. Only then do I log in, and pause/resume should give exactly one loggedInCalls. So logIn has to finish synchronously, probably by awaiting internally. Otherwise the resume would run before the session exists. The existing assertions already pin that down.